The hand-wired injector for the media favourites screen no longer lines up with the rest of the main-activity code. It builds its presenter through gallery-named types, imports the contract interfaces and the repository under names that no longer match how they are now organised, and its builder uses `setModule`/`setAppModule` while the sibling components are moving to builders named after what they accept. The favourites fragment should again be wired to its own favourites presenter, against the current contract and repository types. Callers should configure it with `providerModule(...)` and `appComponent(...)`, the same style as the other components.

Right now `MediaFavouritesComponentImpl` types its `presenterProvider` and `favouritesPresenterMembersInjector` against `activities.main.GalleryComponent`. It creates them with `GalleryComponentMembersInjector.create()` and `GalleryComponentFactory.create(...)`. The field names already say "favourites presenter", but the types say gallery. So the fragment is probably being handed something other than its own presenter, or the file depends on names that no longer exist. The class the screen really needs is `FavouritesPresenter`. Its factory and members injector should be the matching `FavouritesPresenterFactory` and `FavouritesPresenterMembersInjector`.

The imports are stale in the same way. `MainPresenter` and `FavouritesRepository` are imported as top-level types in the `contract` package. The sibling components now take their contract types as nested interfaces, such as `MainContract.MainPresenter`, `FavouriteContract.ProfileRepository` and `ProjectItemContract.ClientSession`. I will point this file at `MainContract.MainPresenter` and `FileListContract.FavouritesRepository`. The repository type is used as `Repository` in the field, the anonymous `dagger.internal.Factory` and its `get()`. It becomes `RepositoryImpl` throughout, the same as in the profile, pictures and discover components. `appComponent.repository()` has to return something assignable to `RepositoryImpl`, and I still need to check that.

I could keep the old `setModule`/`setAppModule` methods as deprecated aliases so callers need not change. I am not doing that. The profile and discover builders are being renamed to `searchModule`/`clientModule` and `appComponent`. An alias here would leave this component as the only one with two spellings. So the builder gets `providerModule(ProviderModule)` and `appComponent(AppComponent)`. The bodies stay identical: each runs `Preconditions.checkNotNull` on its argument and returns `this`, so null is still rejected at the setter and not at `build()`. The parameter keeps the name `appModule`, and the builder field is still `appModule`. That is only internal naming.

The behaviour of the repository provider does not change. It still keeps the app component from the builder and calls `repository()` on every `get()`. It does not cache the result. It throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the result is null. `settingsProvider` still comes from `ProviderConfigFactory.create(builder.module)`. The presenter factory still gets the members injector, `clientProvider`, `hubServiceProvider` and the rest in the same order. That only works if `FavouritesPresenterFactory.create` has a parameter list of the same shape. I need to confirm this before relying on it.

Whatever currently calls `setModule` or `setAppModule` on this builder must switch to the new names, or it will not compile. That is probably the favourites fragment or the main activity. `GalleryComponentFactory` and `GalleryComponentMembersInjector` may end up unused after this, and it is worth checking whether anything else still needs them.

A test should build the component with `providerModule` and `appComponent`, then inject a `MediaFavouritesFragment`. It should assert that the fragment's presenter is a `FavouritesPresenter`. It should check that passing null to either builder method throws immediately. It should also check that `appComponent.repository()` is consulted on each provider `get()` rather than once, and that a null repository gives a NullPointerException.